Every screen that talks to the backend through ApiProvider has to cast the result of getService() to ApiService before it can make a request, and import ApiService only for that cast. The casts clutter each call and move type mistakes from compile time to run time. Callers should get a typed service directly, with unchanged request behaviour.

Right now AuthorCreationActivity wraps each call in ((ApiService) apiServiceHolder.getService()), both in loadUserInfo for getUserInfo(targetUid) and for deleteTopic(targetUid). The same pattern repeats in UpMainCreationActivity, UpMainVideoListFragment, UserInfoActivity and VideoCommentDetailFragment. The root cause is probably that getService() returns a general type rather than ApiService, so the compiler cannot check calls until the cast runs. I would rather fix the provider's return type, or make it generic, than add a per-class helper that hides the cast. A helper would only move the same duplication around.

Once the provider's return type is fixed, the casts and the now-unused ApiService imports go from each caller. I still need to check whether any caller uses the provider for a different service type. If one does, a plain return type won't fit and a type parameter is needed. Behaviour should stay the same: the same endpoints get the same arguments, and addSubscription still runs before subscribe where it does today. The compiler is the main check. A test could confirm that deleteTopic and getUserInfo still reach the service with targetUid.